After the delivery driver activates a SIM, a customer on the QR identification screen taps Continue, and the app should carry them on to the home screen. Today this hand-off depends on a device-list view model. The ViewModel factory has no entry for that view model, so it cannot be created and the flow stalls. The whole path should work end to end.

The hand-written Hilt component keeps two things that must agree. One is an array of the view-model classes it knows about. The other is a map from each class to a provider that builds that view model by hand. The last entry in both is DevicesCategoriesViewModel, and com.dalnevan.uae.activity.DeviceListViewModel appears in neither. Whatever screen asks the factory for it probably fails. I'll add the class to the key array and put a provider in the map.

The provider builds DeviceListViewModel with an app.devices.CurrentDevicesUseCase. That use case wraps a new DevicesRepositoryImpl over DevicesService(retrofit), using the same IO and default dispatchers as the categories entry. Dispatchers.getDefault() is also passed to the use case itself. I'm copying the existing wiring rather than sharing one repository instance, so this entry matches how the others are built. I still need to check CurrentDevicesUseCase's constructor signature.

The test should pin down the whole flow. A signed-in account with the delivery arrived opens on QRIdentificationActivity and shows the email. Continue raises the generic activation error while is_sim_activated is false. After that flag flips and the main looper idles, Continue should land on UDSHomeActivity.